The category type used throughout the categories flow carries an unclear name, Category4. It tells readers nothing about what it represents. It should have a descriptive name, so that the snapshot, callbacks, events and parsing code that pass these categories around read clearly and are easier to maintain.

Today CategoriesSnapshot holds its categories as a list of Category4, in three places. Two are the field and the local list filled from CategoryStore in the no-argument constructor, which reads rows only when a version is stored and otherwise uses an empty list. The third is the constructor that takes a list, the two languages and the version. The name Category4 says nothing about the type, so I am renaming it to DiscoverCategory everywhere it appears rather than adding a wrapper or alias. Keeping both names would leave two types for one concept and force conversions at every boundary. The snapshot's behaviour stays the same: UiThreads.dispose still runs before the store reads, and the empty-list fallback is untouched.

Because the type crosses many boundaries, every user has to change together or the build breaks. That means CategoriesCallback.onCategories, CategoryResponse and parseCategories, ReasonsEvent and its intersect helper, and ReasonsLoader, ReasonsUpdate, CategorizedSuggestions, and CategoriesLoaderCallback, including the explicit null cast. Other users probably exist, such as the store's queryCategories and toContentValues and ListMerger, and they still need a look. The merge relies on HashSet membership and indexOf, so equals and hashCode must carry over unchanged. A test should pin down that parsing still drops entries without a code or name, and that the snapshot stays empty without a version.